The football-team list screen does not build. It depends on a set of local wrapper types for the banner, ad request, adaptive size, interstitial, alert dialog, dialog click listener and row item, and on toolbar and utility helpers that are no longer there. The sibling list screens are being moved to the Google Mobile Ads SDK and AndroidX types directly, and this screen should match them. It should still show the adaptive banner and load the interstitial. The delete-all confirmation and the help dialog should keep their listeners and now show readable button labels.

Right now `DaftarTeamSepakBola` builds its banner from `BannerAdView`, sizes it with `AdSizeUtils.getAdaptiveSize`, and wraps an `AdRequestBuilder` from `AppUtils.createAdRequestBuilder` in an `AdRequestWrapper`. It loads the interstitial through `InterstitialAdWrapper.load`. It sets up the toolbar with `setupToolbar` and `actionBar()`, fills the list with `TeamSepakBolaItem`, and builds its dialogs with `AlertDialogBuilder` and `DialogClickListener`. Those are the same kinds of wrapper types and helpers the other list screens (`DaftarKelompok`, `DaftarPakuBotol`, `DaftarPiket`) are dropping. Once they are gone this class cannot compile, so I am moving it to the same real types rather than keeping a private set of wrappers for one screen.

The ad code maps almost one to one. The banner becomes `AdView` and its size comes from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The width sent in stays the same: container width, or `metrics.widthPixels` when the container is still 0, divided by density and truncated to int. The banner request comes from `AppUtils.attachAdView(adContainer, adView, 20)`, which returns an `AdRequest.Builder`, and I call `build()` on it. That matches the other screens, so the utility keeps one shared name. For the interstitial, the old wrapper was built from `new AdRequestBuilder(20)`. The SDK has no such argument, so I use a plain `new AdRequest.Builder().build()`. `InterstitialAd.load` keeps the same `NameCallbackBinder(this, 19)` callback. On back press, `setCallback` becomes `setFullScreenContentCallback`, still with `NameFileOpener(this, 19)`. The `interstitialAd != null` check stays as it is. As the comment says, this class never assigns the field itself, so whether the ad ever shows depends on the callback binder. That needs a look, but it is not changing here. `MobileAds.initialize` now takes `AdsInitListener` from the `adsinit` package, the same package `DaftarKelompok` imports it from.

The toolbar moves to `setSupportActionBar` and `getSupportActionBar()`, with `setTitle(int)` and `setSubtitle`. That assumes `BaseActivity` is an AppCompat activity, which the other screens already rely on. Rows become `NoteData`, built from the same four cursor columns in the same order. I need to check that `RowAdapter` accepts a `NoteData` list and that the search screen builds its rows the same way. The helpers `configureList` and `setDialogLayout` become `setupLayoutManager` and `copyWindowAttributes` in `AppUtils`. The arguments stay the same. The nearby comment about `layoutParams.width` and `height` being set afterwards still holds, though it still mentions the old `setDialogLayout` name.

The dialogs need the most care. `AlertDialog.Builder` requires a label with every button, so the confirmation gets "Ya", "Bantuan" and "Batal", and help gets "Ok". The click listener becomes `DeleteAllDialogListener` from `app.swipe`, keeping the same integer codes. The confirmation code used to put 2 on the negative button and 1 on the neutral one. I am putting 2 on the neutral "Bantuan" button and 1 on the negative "Batal" button. That only stays correct if, in `DeleteAllDialogListener`, code 2 opens the help and code 1 cancels. I have to confirm that switch before settling the labels. Otherwise the help button could end up running the cancel action, or the other way round. Code 3 stays on the positive button. The help dialog keeps `DEFAULT_VALUE` on its OK button. Nothing is deleted in the menu branch itself either way.

I considered keeping thin local versions of the wrappers so this file would barely change. But the sibling screens already depend on the SDK types directly, and duplicating wrappers for one screen would bring back the very inconsistency this cleanup removes. The SDK classes also have the methods I need, such as `setFullScreenContentCallback` and the adaptive size factory, without any translation layer.

For checking, the first goal is that the project compiles with the old packages gone. Beyond that, I want a test that asserts the delete-all dialog puts codes 3, 2 and 1 on the positive, neutral and negative buttons with the labels above. A second test should check that back press without a loaded interstitial falls through to `super.onBackPressed()`. A small check of the width rule is worth keeping too: the comment's example of a 1080 px screen at density 2.75 truncates to 392 dp.